Each test in ExpressCanvasTest has a "// job N" comment above it, and these no longer match the tests. The last two are out of order: the hiding-sound test t15 says "job 16" and the exit test t16 says "job 15". The method names already carry their order in the t01–t16 prefixes, so the comments repeat that and are partly wrong. Please clean this up so a reader isn't sent looking for the wrong item or left wondering which numbering is correct. Test behaviour must not change.

Every test method in ExpressCanvasTest has a "// job N" comment just above its @Test annotation. For t01 through t14 the number matches the method's numeric prefix. Then they diverge. t15HidingThePlayingCanvasTurnsTheSoundOff is marked "job 16" and t16ExitEndsTheMidlet is marked "job 15". The methods are also prefixed t01 to t16, probably to fix their run order with a name-based sort order, so each test now carries two numbers that disagree near the end.

The mismatch probably comes from the two tests at the end being renumbered or swapped without their comments being updated. That points to the real problem: the comment is a second copy of information the method name already holds, and nothing keeps the two in step. A reader who sees "job 16" above t15 can't tell which number is right, or whether "job" points to some outside list.

One option is to swap the two bad numbers so every comment matches its prefix again. That fixes today's error but leaves the duplication, and the next reorder or insertion would break it again. The other option is to drop the "// job N" lines altogether. The t-prefixes already give the order, and the long descriptive method names already say what each test covers. So I'll remove all sixteen comments rather than fix two. That leaves one numbering scheme, tied to the method name, which has to be right anyway for ordering to work.

I need to be careful to remove only those comment lines. Some tests have explanatory comments inside the body, such as the note in t06 that thumbnails load again and a tap on the grid in the meantime is ignored. Those describe behaviour and stay. The @Test annotations, method names, helpers like openReadAloud, tap, turn and waitForScreen, and all assertions stay unchanged, so no test's behaviour or order moves. t15 still runs before t16, because ordering comes from the names, not the comments.

Nothing else needs editing as part of this. If some outside document refers to tests by "job" number, it would lose that cross-reference. If such a mapping matters, the method names are the stable thing to point at, and it's worth a quick search to see whether anything else in the project uses "job" numbers for these tests. I'm not assuming either way.

No new test is needed, since this is a comment-only cleanup. The check that matters is that the class still compiles and all sixteen tests run in the same order with the same results as before. In particular, t01 should still see start screens "[99, 0]" and the template record marked "false", and t16 should still run last and end the midlet, so it doesn't end it before the others run.